Server replies reach our screens through a response class whose accessors are single letters. To learn whether a call succeeded, a screen calls e(), g() for the URL, f() for the message and d() for the body. No one can tell which is which without opening the class, and mistakes are easy to make. Some callbacks also use a second response class whose accessors have different names. We want one response type with clearly named accessors for URL, status code, message and data. Every screen and callback should use it, and behaviour should not change.

In this receipt activity, handleResponse takes the single-letter response type and tells replies apart by comparing g() with each endpoint URL. For updateSignForStatus it dismisses the dialog and checks e() against 200. Only on 200 does it send the four local broadcasts, toast f(), set RESULT_OK and finish. For the two extractOrder endpoints it reads d() as a JsonArray. For QR codes it posts QueryResultRunnable after one second. For draw codes it toasts and closes when the array is empty. onResponseFinished dismisses the dialog for updateSignForStatus and extractOrderByQRCode whatever the status. The logic is fine. The problem is that nothing in the accessor names says which one is the code and which is the message. Elsewhere, callbacks like ReturnApplyCallback use a separate JsonHttpResponse with getStatusCode and getJsonElement.

I'd rather replace both with one class whose accessors say what they return: getUrl, getCode, getMessage, getData. A thin wrapper or a set of helper methods around the old type would leave two parallel vocabularies in place. It would also keep the opaque class as the thing the base activity and listeners pass around. A real rename lets every handler read the same way and lets the compiler find every caller.

The risk is mapping a letter to the wrong field. I need to check the old class and confirm that g is the requested URL, e the envelope code, f the message and d the JsonElement body. Swapping e and f, for example, would still compile if the types happened to line up, or would silently compare the wrong value. The new class should also keep the fields the rest of the stack relies on, probably the cache flag and request type. BaseActivity's handleResponse, onResponseFinished, onRequestSuccess and onRequestFailure signatures must change at the same time, or every @Override in activities such as this one and MessageDetailActivity stops compiling. The listener interface that ReturnApplyCallback implements moves too. Any other subclass or callback still needs a look.

A test should drive this activity with fabricated responses. An updateSignForStatus reply with code 200 should produce the four broadcasts, RESULT_OK and finish. With any other code the screen should stay open, and onResponseFinished should still dismiss the dialog. An extractOrderByDrawCode reply with an empty array should toast and schedule the close. Those pin the accessor mapping, not just compilation.